The hot-word panel is out of step with the room config. The server now sends "hot_word_list" as a JSON array of objects, each with an "id" and a "word". The panel still reads it as a plain array of strings. A tapped hot word should show and send the configured word text, and it should carry that word's hot-word id rather than its list position. This lets the backend tell which hot word was used.

Right now HotWordDialog builds its list by calling optString(i) on each element of the "hot_word_list" array. When the element is an {"id","word"} object, it probably turns into the object's JSON text and not the word. The click handler also passes the row's position as the SendMsg id. That number only matches a real hot-word id by chance, so the backend can't identify which word was sent. I'll read each element with getJSONObject(i) and keep two parallel lists: the words for the ArrayAdapter, and the ids. The click then publishes ids.get(position) along with the word.

Using getJSONObject means one malformed element throws. The existing catch covers that, so the panel keeps the entries read before the bad one and stops there. If "word" or "id" is missing, the result is an empty string or 0. The key becomes a constant, ConfigInfo.HOT_WORD_LIST. I'm also adding it to mFunctionReqList, since I'm assuming that list is what asks the server for the value. A test should feed an object array and check two things: the adapter shows the words, and a tap publishes a SendMsg with that entry's id, not its index. A second test should check that an unparsable config leaves the panel empty without crashing.